The helper that waits for the SDK's in-flight calls to finish and their answers to be handled belongs only to the service screen tests. Other tests, such as the health measure page test, need the same wait so they stop racing background calls. The wait should be available across the test suite from one place, so every test settles pending calls the same way.

Today ServiceTests.awaitCalls polls through SignIn.await until no live thread whose name starts with "SCHttpClient-" remains. It then idles the main looper so the posted callbacks run. ServiceTests is a package-private final class meant for opening service screens. Tests like HealthMeasureTest, which leaves the weight page before its calls answer, cannot reasonably depend on it. SignIn already holds the generic await helper and is public, so I am moving awaitCalls there as a public static method with the same body. I am not keeping a forwarding copy in ServiceTests, because two names for one wait would drift apart.

With the method gone, ServiceTests drops its Looper import and its doc comment narrows to opening screens. fromHomeMenu calls SignIn.awaitCalls. So do the callers in MoreServiceTest and ServiceAppointmentProcessTest, and other callers probably need a look too. SignIn probably needs Looper and shadowOf imports. The health measure test should pin down that after idling past the delayed work and awaiting calls, the shown page is still MyUserBGFragmentChange and the app keeps running.